The view-model factory module takes its saved-state handle and builds its binding map through opaque types. This makes it unclear what callers must pass. It also leaves the map without the lazy class-key behavior the rest of the dependency graph expects. The constructor should take the real saved-state handle type, and the binding map should be built the standard lazy class-key way.

Right now ViewModelFactoryModule's constructor declares its second parameter as crz. That parameter is really the saved-state handle, as the name savedStateHandle and the requireNonNull comment show. Because of the unclear type, callers cannot see they need an androidx SavedStateHandle. At the end of the map-building method, the kvq produced by builder.b() is wrapped in `new lsq(bindings)`. What lsq does is unclear, but it is probably a hand-made class-key map wrapper. I want to use Dagger's LazyClassKeyMap.of(bindings) there, so the result follows Dagger's own lazy class-key contract and is not tied to a local wrapper.

Changing the constructor type means every call site that constructs this module must now pass a SavedStateHandle. Those call sites still need a look. The null check on the handle stays as it is, so a null handle still fails at construction. I also need to confirm that LazyClassKeyMap.of accepts the kvq builder output and returns what the method's return type expects. A test should build the module with a real SavedStateHandle. It should then confirm that lookups for keys like "kfc" resolve to the expected providers through the returned map.